Two construction commands do nothing useful yet. The first should draw the locus of a point as a point linked to a line or circle it depends on runs along that support. The second should place a point on a curve, such as a locus, at an abscissa the user types, measured in the figure's frame. Users expect to click a point and then its linked point to get the locus, and to click a curve and enter an abscissa to get the point. Both should then follow the figure when it is edited. Wrong picks should give a clear message, and a figure with no frame should give one too.

In the main frame, locusByLinkedPointTool and pointOnCurveTool are only names in the long shared field declaration, next to many other tools that are probably still placeholders. They have no behaviour of their own. Dedicated fields initialised where they are declared, like deleteValueButton and reclassifyTool, are how working tools appear here. So I take both names out of the shared declaration and declare them as typed, initialised fields, each a PickingTool subclass built with the frame. The commands that start these tools still need a look so that they reach the new fields.

The locus tool picks a point, then an object of type 4, and checks that the second pick is a CPointLie with a non-null support that the first point depends on. If any check fails it shows "lieuImpossible" in the status bar and creates nothing. Otherwise it builds the locus with 200 sample points. The driving range is the visible part of a straight support, or 0 to 360 for a circle. The point-on-curve tool is offered only when the figure has a frame (getRepere() is not null), and its status text is "messagePasDeRepere". It asks for the abscissa with a default of "0", and cancelling creates nothing. The point is found by walking the curve's samples in frame coordinates. It takes the first segment that crosses the requested abscissa and skips NaN gaps and segments that are vertical in the frame. If no segment crosses, the point does not exist, and it must stay that way without crashing.

The test builds the whole flow on a figure with a frame. It makes a segment, a point linked to it, a free point, their midpoint, the locus of that midpoint, and then the point of abscissa 3 on that locus. It checks the locus endpoints and that the point lands at (250, 175). Then it moves a base point and checks that the point's y moves to 225, which proves it recomputes rather than staying fixed.